The test harness has no way to simulate a download that breaks off partway through. Tests for the local server's file cache and for the zip package update need it, to check that a truncated reply is neither kept nor served as if it were complete. Without it, that failure path goes untested.

The harness already launches the app and drives activities. Tests needing a remote backend point Global.BasePath or a zipUrl at some server. A refused connection can already be simulated by opening a ServerSocket and closing it. That leaves a different case unreachable: a connection that succeeds, returns 200, and then ends mid-body. The app's download code probably treats the two differently, so a partial file could be written to the cache or to the zip path. I want a small helper that returns a root URL whose every reply promises a chunk of 0x64 (100) bytes, sends 10, and closes the socket.

A raw socket on port 0 is enough, with no HTTP server library. The helper reads the request once, writes the truncated chunked response, and closes the connection. It loops so that repeated requests and retries also get cut off. Errors are swallowed, and the thread is a daemon so it never holds up the test JVM. Tests should pin down that nothing is left behind: no cache file for the path, and no zip at Utils.getFilePath() + Global.zipname once the activity finishes.